The processing provider sets payment types with bare integers (1, 2, 3) and checks the payment method against the literal string "CA". The meaning of each value lives only in nearby comments, so anyone reading or changing the swiped-encrypted, swiped-non-encrypted, manual and cash paths has to decode magic values and keep them in step with the transaction model by hand. These values should be referred to by named meaning, with no change in behaviour, so the code reads clearly and stays consistent with the transaction class.

Today the three processing paths in ProcessingProvider each build a transaction and call setPaymentType with a literal: 2 for swiped encrypted, 1 for swiped non-encrypted, and 3 for manual entry. Comments explain those numbers. Further down, validation sets the payment method from Transaction.getPaymentMethodId on the card number and rejects the card when the method equals "CA". Otherwise it goes on to Transaction.isValidDate on the expiry. None of this is wrong, but the meaning sits in comments and not in the code, and the same codes probably get interpreted elsewhere.

I want named constants on Transaction for these codes. Transaction owns the payment type and method fields, and it already hosts getPaymentMethodId, so the names belong there and not as private fields in the provider. The same cleanup runs alongside in Transaction's cart totalling, where amount types 0, 1 and 2 become Item.AMOUNT_TYPE_UNIT, AMOUNT_TYPE_TAX and AMOUNT_TYPE_GRATUITY. An enum would be stronger, but setPaymentType takes an int and the method is compared as a String, so int and String constants keep the signatures and any stored values unchanged.

The constants must have exactly the old values: 2, 1 and 3 for the payment types and "CA" for cash. Otherwise processing changes without anyone noticing. The "CA" comparison still calls equals on the result of getPaymentMethod, so behaviour for a null method stays as it is. The existing comments that spell out the numbers can stay for now, though they now repeat the names. A test should confirm that each path still produces payment type 2, 1 or 3, and that a card mapped to "CA" is still rejected while other cards with a valid date pass.